The music player's service code and the screens around it use names that mislead readers. The telephony manager field is misspelled, the receiver that refreshes the notification on song changes is named after a download, the flag that records whether the service has started has a generic test-like name, and the notification's play/pause wiring is named as if it were "previous song". Similar vague names appear in the main activity, the global state class and the skin adapter. Please give these clear names that match what they do, without changing any behaviour, so the code is easier to maintain.

In the service, the `telephonyManeger` field gets the telephony service in `telephony()` and registers a call-state listener. `onDestroy` uses the same field to stop listening. The receiver named `newSurahDownload` listens for `Constants.BroadcastActionPlaySong`. Its own comment says it updates the notification when the song or play state changes, so it has nothing to do with downloads. `onStartCommand` sets `GlobalClass.testValue = true`, and `AlarmReciever` starts the service only while that flag is false. The flag therefore means "the service has started", not anything about tests. In the notification builder, the intent sent to `BtnPlayPauseReceiver` is called `BtnPrevSongPendingIntent`, and there is a comment apologising that the names are wrong.

None of this is a functional bug. The need is readability, so the rule is to rename and change nothing else. I'll use `telephonyManager`, `songChangeReceiver` with a matching `songChangeFilter`, `serviceStarted`, and `BtnPlayPausePendingIntent` / `btnplaypausePendingIntent`. The old comment about misleading names then becomes a short note that the view holds the play/pause button.

I'll keep the view id `btn_prev_song` as it is. It probably lives in the notification layout. Renaming it would touch resource files and every `setInt` call that swaps the play and pause icons, which is a bigger change than this cleanup needs. A comment covers the mismatch. I'll also leave the `AlarmReciever` class name spelled as it is, because renaming a receiver class probably means editing the manifest too. I want this change limited to fields, locals and one static.

`GlobalClass.testValue` is the rename that reaches beyond its file. It is a public static. `AlarmReciever` reads it, the test `Device` helper resets it, and `PlayerTest` clears it before firing the alarm. Every one of those references has to move to `serviceStarted` together, and the `AlarmReciever` doc comment and inline comment need updating with it. The same kind of cleanup applies in `MainActivity`: the same misspelled telephony field, and the local `asd` in `initializeSongs_Data`, which becomes `playingSelection` to match the comment that already explains it. `GlobalClass.playlist_song_size` is read there as a negated guard and becomes `playlist_empty`. I still need to look at where it is assigned, to be sure "empty" is the right reading before I commit to that name. In `CustomAdapterSkin`, the `person*` lists hold skin names, skin images and backgrounds, so they become `skinNames`, `skinImages` and `skinBackgrounds`. The `startAsyncTask` helper's `httpUpload` local only calls `execute`, so it can be inlined.

Because these are renames, the risk is a missed reference. A field renamed in one place but used elsewhere would fail to compile, which is easy to catch. The risk that matters is a string or a reflection lookup that still carries an old name. I'll search the project for each old identifier before finishing. The intent extras and the ordering in `onDestroy` (unregister the receiver, stop the foreground notification, stop listening for calls) stay exactly as they are.

The existing tests should already pin the behaviour that matters. The `PlayerTest` case sets the flag to false, fires `AlarmReciever`, and expects `MyService` to be the next started service. That covers the renamed static on both the write side and the read side. `Device` resetting the flag keeps tests independent of each other. If the suite compiles and passes unchanged apart from the renamed identifier, that is the evidence I want that nothing moved except names.